The image service address is written out by hand in several places: the network module and each screen that builds folder image URLs. Changing the service, or pointing it at a local server in tests, means editing every copy. All of them should share one configurable base address.

Right now the network module builds its Retrofit client with a literal host-only base URL, and the activities and the folder adapter each format image URLs from their own copy of the same host. I'm moving the address into AppConstants as imageServiceUrl, in the same style as the other app-wide values there. It is a plain static String, so tests can probably replace it. I could pass the URL in through the module instead, but a single shared constant keeps all the call sites consistent with less plumbing.

The trailing slash is the edge case. The URL builders now append "%s/%s?image=%s" directly to the constant, so the constant must end in a slash. Retrofit also wants the slash once the base has a path. A test should check that fetches and image URLs hit the configured base with exactly one slash between base and path.